MainActivity has local variables with meaningless names, such as st10, sharedPreferences1 and Editor1. They appear in the handler that closes an open chat when contacts are removed, and in the handler that clears stored state when the account is logged in on another device. The names say nothing about what the values hold, so both paths are hard to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the contact-removal handler, st10 holds the have_you_removed string resource. That string is appended to the chat partner's username in a Toast before ChatActivity.activityInstance is finished. In the conflict handler, after the first preferences editor is cleared, sharedPreferences1 and Editor1 refer to the "login" SharedPreferences and its editor, which are cleared and committed. The numeric suffixes probably come from copy-paste, and they hide what each variable is for. Editor1 also starts with a capital letter, so it reads like a type.

I'll rename them to removedNotice, loginPreferences and loginEditor. These say what each one holds and match the "login" file they point to. I'm leaving the neighbouring capitalised Editor variable alone to keep the change small. Each renamed variable is local to its own runnable, so no other file refers to it. Renaming cannot shadow or collide with other names, because nothing else in those scopes uses the new names. The resource id, the preferences file name, the clear/commit order and the Toast text all stay the same. No new test is needed beyond checking that the project still compiles. Someone should also check that the removed-contact Toast and the forced-logout clearing still behave as before.